On the course screen, pressing the big play overlay or the small play button always starts the first video in the list, even after the user has picked a different entry. Picking entries quickly can also end with the wrong video playing, because a slow source lookup for an earlier pick can land after a newer one. The same late lookup can still touch the player after the screen is closed. When loading fails on a network error, the user sees nothing. The play buttons should play the entry last picked, falling back to the first one. Only the latest pick should ever reach the player. A network failure should tell the user to leave and re-enter the screen.

Both play click handlers hide the overlay views, call mVideoView.start() and then call updateVideoInfo(0, true). The hard-coded 0 is the first bug: whatever row the user last selected, the play button jumps back to row zero. updateVideoInfo releases the player and builds a new StandardVideoController, then resolves the source through UpDateUrl, which calls RequestBilibili.getPlayUrl asynchronously. When the response comes back with code "0", it calls setUrl and, if isOpen is set, posts the view changes and start() to the UI thread. Nothing ties that response to the selection that asked for it. If the user picks A and then B, and A's lookup is the slower one, A's URL is set last and wins. onDestroy releases the player, but a lookup still in flight will call setUrl and may start playback on a player for a screen that is gone.

For the index, I'll use mList.indexOf(mCurrentMusicBean) wrapped in Math.max(0, …). indexOf returns -1 when nothing has been picked yet (mCurrentMusicBean null) or when the bean is no longer in the list, for example after the list is reloaded with new objects, so clamping to 0 keeps the old first-row behaviour as the fallback. I still need to check where mCurrentMusicBean is assigned, and whether that happens on a row tap or inside updateVideoInfo, so that it really tracks the last pick.

For stale lookups, I'll keep an int counter, playRequest. I bump it right after mVideoView.release() in updateVideoInfo, which is the point where a new source is about to be requested, and again in onDestroy after the release. UpDateUrl captures the counter's current value before starting the request, and the success branch only applies the URL when the captured value still equals playRequest. I considered cancelling the earlier request instead, but getPlayUrl probably returns no handle to cancel. Comparing URLs would also fail when the same entry is picked twice in a row. A generation counter is small and handles both a newer pick and a closed screen with one check. The response handler seems to run off the UI thread, since only the view changes and start() are posted. So the counter is read across threads without being volatile. That is probably acceptable for a best-effort guard, but it is worth keeping in mind.

Separately, the list-loading onError only logs "网络错误". I'll add a short Toast with "网络异常，请退出重进" so the user knows why nothing loaded. I need to confirm that this callback is delivered on the main thread; Toast.makeText from a background thread would crash.

Tests should pin down several cases. After selecting a non-first row and tapping either play control, that row's video starts. With nothing selected, the first row plays. With two rapid selections and the first lookup delayed, only the second URL reaches the player. Finishing the activity before a lookup returns means setUrl and start are never called. A network error when loading the list shows the toast.